The store page adapter, which shows normal and special tags in one list, no longer fits the rest of the code. It still imports helpers and tag types from old packages, expects two separate tag classes where the project now uses the single tag type that the tag adapter already takes, and calls Glide, Palette and ContextCompat through short names whose meaning is unclear. The adapter should build against the current helper and resolver packages and take the shared tag type, so that screens such as search can use it. It should read plainly and keep its thumbnails, colours and clicks as they are.

Today each row holder in the adapter resolves a key from the tag's imageName and the file manager's root directory. It loads a circle-cropped thumbnail from the thumbnail variant of that key, then looks up cached colours for the full-image variant. On a cache miss it loads that image as a bitmap only to sample colours, and it runs palette extraction when the bitmap is present and the Validator accepts the key. It prefers the first swatch and falls back to the second, stores both colours in ColorCache under the full-image key, and applies them. A cached value of -1 means no colour is stored, so the background falls back to colorPrimaryDark and the texts to color_white. The special holder reports onSpecialClick and the normal holder reports onNormalClick.

The need is that the surrounding code has moved. ClickListener, FileManager and Validator now live in a helper package, ImageUriResolver lives under resolver, and tags are one TagItem type, which TagAdapter already imports. The file manager's methods are getRootPath, joinPath, getThumbFolder and getOriginalFolder. The library calls use names like w0.b_2, f2.j_2.a, m2.k_2 and ContextCompat.d, which are unclear and will not match the public API the other adapters are being moved to. Since TagAdapter, OriginalAdapter and HomeAdapter are getting the same treatment, I want this file written the same way.

I map each unclear call to the public API it stands for, and I do not restructure anything. The bitmap request becomes Glide.with(...).asBitmap().load(key).diskCacheStrategy(DiskCacheStrategy.ALL).into a CustomTarget. onResourceReady feeds extractPalette and onLoadCleared stays empty, which is fine because no view keeps the bitmap. The thumbnail uses CircleCrop. Palette.from(bitmap).generate(...) replaces the async builder. The first swatch is getDarkVibrantSwatch with getDominantSwatch as the fallback, and the colours come from getRgb and getTitleTextColor. ContextCompat.getColor supplies the fallbacks. The two holders are nearly identical and merging them is tempting. I leave that alone so the view types and click routing stay exactly as they are, and only the holder and listener signatures switch from SpecialTag and NormalTag to TagItem.

The edge cases should stay intact. A null palette returns early, and a palette with neither swatch changes nothing and caches nothing. The -1 sentinel stays as the "not stored" check. Colours stay keyed by the full-image path, so a later bind of the same image takes the cache branch in loadPalette, and a null item in bind still returns early. One detail needs a look: joinPath(key, folder) must produce the same paths that getFilePath(key, suffix) did. The new names say "folder" where the old ones said "suffix", and the comment in bind speaks of a suffix. If the layout changed, thumbnails and cached colours would stop matching what is on disk.

Callers of PageStoreClickListener also have to change. Both callbacks now take a TagItem, so every implementer has to change its parameter types from the old tag classes to TagItem. The new search fragment, which fetches tags and collections into this adapter, probably relies on this. The build also needs the androidx palette dependency available, and PageStoreItem probably has to carry a TagItem for each row kind so the holders can bind it. I still need to check that.

A test should bind a TagItem with a known imageName and count to each holder type. It should confirm that the thumbnail loads from the thumbnail folder path, that the total text reads "N img", and that colours are looked up under the original-folder path. It should confirm that with an empty cache the fallback colours apply, and that after a palette result the background and text colours are cached and applied under that key. It should check that clicks reach onSpecialClick or onNormalClick with the bound item.